The input helper exposes its keys only by number (button 1 through button 7, plus "held" forms of buttons 1, 3 and 4), so every screen and the player controller read as "if button 3 held…" and a reader has to recall which physical key each number is. That makes the movement, jump and attack logic in the player code hard to follow and easy to get wrong. The key checks should say what they mean: up, down, left, right, fire and the two soft keys. The bit positions and the game's behaviour must stay exactly the same.

Today InputState has isButton1 through isButton7, which test bits 0 to 6 of currentFlags. It also has isButton1Held, isButton3Held and isButton4Held, which accept either currentFlags or heldFlags. The player controller leans on these everywhere. Button 3 and 4 presses open the slide-attack window. Button 5 triggers the attack. Button 3/4 held drives walking, dashing and stopping. Button 1 starts or restarts a jump. Nothing in the names says which key is which, so the numbers carry no meaning on their own.

The mapping is already fixed by how the screens use the keys. In PrepScreen, button 1 and 2 move the menu cursor up and down and button 3 and 4 switch tabs left and right. Button 6 and 7 sit beside on-screen boxes at the bottom left and bottom right. The player code pairs button 5 with the attack touch box and button 1 with the jump box. So bits 0 through 6 are up, down, left, right, fire, left soft and right soft, which is how GameEngine probably sets them from key codes. I should confirm that against GameEngine before I write it into the class comment. I'll rename the methods to isUp, isDown, isLeft, isRight, isFire, isLeftSoft and isRightSoft, and the held variants to isUpHeld, isLeftHeld and isRightHeld.

I could add new named methods and keep the numbered ones as aliases, or put named constants at each call site. Aliases would leave two vocabularies in use, and constants would keep the bit arithmetic visible where it doesn't help. A straight rename keeps every method body identical, so behaviour can't shift. I'll also rename tempFlags to pressedFlags and fix the doc comment, which today says bit n is button n + 1. The comment should note that the class reads neither pressedFlags nor releasedFlags. Whoever writes tempFlags elsewhere probably needs the new name too, and I'll check that.

The rename has to reach every caller in one go, or the build breaks. That means PlayerCharacter, PrepScreen, StageDetailScreen, MainMenuScreen and the other screens that call these methods. In PlayerCharacter I need care with the held versus plain forms. The slide window uses the plain isLeft/isRight press checks. Walking and dash stopping use the held forms, and that must stay so, or walking would stop after one frame. One walk-state condition tests "not left held and not right held, or neither touch side" inside a branch that already excludes both. It is redundant, but I'll rename it as-is and not reshape the logic. Comments that still say "button 1" or "button 7" in StageDetailScreen are worth updating where I touch them.

Edge cases are few because each method keeps its bit. The only risk is mapping a call to the wrong new name. For example, isButton4Held must become isRightHeld, not isRight, and a button 1 check must become isUp, not isUpHeld. A held-for-plain swap would silently change timing, such as in the jump restart, which relies on a fresh press while chargeStarted is set. I'll go through each call site and compare it with the old number.

For tests, I'd set currentFlags and heldFlags directly and check that each named method returns true only for its own bit. I'd check that the held variants accept heldFlags alone while the plain ones don't. In the player, a press of right or left then fire within the window should still give state 8 for the slide. Holding right in stand should walk. Releasing in walk should return to stand. Up should still jump from stand only when canJump is set.